The shared threading helper, its task base class and its methods have unclear names. Call sites such as the scanner SDK start-up in PicEditActivity do not say which pool a job runs on, or whether it runs on the main thread. I want readable names that state this, with behaviour left exactly as it is.

Today PicEditActivity starts `scannerSdk.initSDK(PicEditActivity.this, authCode)` through `IllllIlil1l_2.IIiI1i1Iiii`, passing an anonymous `ii11IIIIii_2<Integer>`. A result of 0 is treated as success, and anything else, or a thrown error, finishes the screen. The rename to `ThreadUtils`, `SimpleTask` and `executeByCpu` must keep the exact dispatch. `IIiI1i1Iiii` becomes the CPU executor and `lIlilIlIlIiIil` the IO executor, so no task changes pools. Likewise `i11ll1lIli` becomes `runOnUiThread`, `lliil1i111II1I1` becomes `getMainHandler`, and `l1liI1IlillIlli` becomes `runOnUiThreadDelayed`.

I leave the overridden `iiii1ll1I1iillll` alone for now. Renaming it would touch every subclass at once, and that is a separate step. Because the old class name goes away, every import must change, including the fully qualified references in PicEditMutipleActivity and the Kotlin callers. A clean build is the main check. Beyond that, the SDK init should still run off the main thread, and the 0-versus-failure handling should behave as before.